When an order that cannot be modified is tapped in the modify-order list, the notice dialog is built on the app's stored trade activity, which probably is not the window actually on screen. The notice should reliably appear over the visible main tab host.

Today, when the modify flag read from the row equals 1, the click listener builds an AlertDialog on this.order.app.tradeActivity. It shows a notice that the entrust record does not allow modification, with a single confirm button wired to ModifyOrderItemDialogListener. Any other value goes on to read the market code and continue. The trade screens probably live inside the main tab host. A dialog bound to tradeActivity then risks a stale or non-foreground window: the notice may not show, may show in the wrong place, or may throw a bad-token error. Using app.mainTabHost as the builder's context ties the dialog to the host that owns the window.

The title, message, button and listener stay the same; only the context argument changes. The same tradeActivity-to-mainTabHost swap is needed everywhere dialogs use that context: the lock handlers, other modify-order listeners, entrust-result, tax-reminder and confirm dialogs. The whole code base should be searched so none are missed. A test should pin down that a flag of 1 shows the notice attached to mainTabHost and stops there.